Several Robolectric test classes each write their own throwaway JPEG or PNG files with the same FileOutputStream and Bitmap boilerplate. This copy-paste is noisy and drifts between classes. The tests should share one helper for writing a small plain picture to a file.

In GlobalEditingTest, each page's photo is written inline: a FileOutputStream around an 8×8 ARGB_8888 bitmap compressed to JPEG at quality 90. PageLayoutTest, PreviewAndUploadTest and ProfileTest do nearly the same with their own sizes and formats. I am putting a single picture(file, width, height, format) method on TestApp. It makes the parent folder, writes the bitmap at quality 90, and returns the file, so callers that want a path or bytes can chain on the result. Folder creation also covers targets like the camera's EXTRA_OUTPUT, whose directory may not exist yet. TestApp has been package-private, and these tests import it from net.obbelor, so the class and the helpers they use become public.

Here I swap the inline block for TestApp.picture(photo, 8, 8, Bitmap.CompressFormat.JPEG) and drop the FileOutputStream import. The picture is still 8×8, ARGB_8888, JPEG at quality 90, so the test should behave the same. Because the method still throws IOException, the surrounding code has to keep handling it.